In UserInfoFactory, the field `userProvider` and the constructor parameter `user` actually hold a provider of LocalizedStrings. The names mislead anyone reading or wiring the factory. They should describe what is provided, and should match the naming used in the sibling factories.

Right now UserInfoFactory keeps a `Provider<LocalizedStrings>` in a public field called `userProvider`. Its constructor takes that provider as `user`. Each `get()` call pulls the current LocalizedStrings and wraps them in a new SettingsLocalizationHolder. The word "user" says nothing about the value, which is localized strings. The same confusion appears in UserSettingsFactory and SessionFactory, which I'm renaming at the same time to `stringsProvider`, `dispatcherProvider` and `deviceManagerProvider`. I'll rename the field and the parameter here to `stringsProvider` so all three factories agree.

Behaviour does not change: the same provider is stored, and `get()` still returns a new holder on every call. The field is public, so any code that reads `userProvider` directly still needs checking and updating. Callers that use the constructor only pass arguments by position, so they are unaffected. A small test should build the factory with a stub provider and check two things: that `get()` returns a SettingsLocalizationHolder built around whatever strings the stub supplies, and that two calls return different holder instances.